Cancelling a periodic quote task does not reliably stop it. If the cancel arrives while the task is mid-run on the handler thread, the task reposts itself as soon as its action finishes and keeps refreshing indefinitely. Repeated or overlapping runs can also leave more than one pending copy of the same task, so refreshes happen faster than the period. After the scheduler is shut down and restarted, tasks should run on a working new thread. Once cancelled, a task should stay stopped until it is explicitly started again.

Right now cancelSchedule only calls handler.removeCallbacks on the runnable. That removes pending posts but does nothing about a run already executing. TaskRunnable.run calls doAction and then, if period > 0 and handler is non-null, calls postDelayed on itself. A cancel from another thread that lands during doAction is undone when that repost happens. Nothing records that the task was cancelled, so run cannot tell.

I'll add a cancelled flag on TaskRunnable. cancelSchedule sets it and startSchedule clears it. The check in run and both writes happen while holding the runnable's monitor, so the flag write plus removeCallbacks and the repost decision cannot interleave. Holding the monitor only around the repost, not around doAction, keeps a slow action from blocking the caller that wants to cancel. Before reposting, run also calls removeCallbacks on itself. This collapses any extra pending copy, for example one left when startSchedule runs again while the task is active, so only one instance stays queued.

When the thread is shut down, quit alone leaves handlerThread pointing at a dead thread. I'll null it so checkHandlerThread builds a fresh one. I still need to check that checkHandlerThread tests for null and also rebuilds handler on the new looper, because otherwise reposts would go to the old one. A test should cancel during a slow doAction and confirm that no later run happens. It should also check that start after cancel resumes the task, and that start called twice still gives only one run per period.